The pull-to-refresh list fields in the hot and latest video screens are named after their layout ids (listView2, listView3). They sit beside a plain listView field, which makes the loaders and tests confusing to read. The setup code also carries redundant casts and an unused ListView import. The wanted outcome is clear, matching field names across both screens, their loaders and the home test, with no change in behaviour. The same naming cleanup applies to the web view's progress bar field.

Right now HotActivity keeps its PullToRefreshListView in a field called listView2, and LatestActivity keeps its own in listView3. Both also use a listView field, which holds the refreshable inner list returned by getRefreshableView(). In onCreate the widget is fetched with an explicit cast, and getRefreshableView() is cast to ListView. The numbered names only echo the layout ids, so a reader of HotVideoLoader or LatestVideoLoader cannot easily tell the wrapper from the inner list when both are touched in onPostExecute.

I'm giving both activities the same descriptive field name for the wrapper. That matches their parallel structure, and the loaders read uniformly. The layout ids R.id.listView2 and R.id.listView3 stay as they are, so no XML needs touching. I'm dropping the casts: findViewById can infer the type, as WebViewActivity already does, and getRefreshableView() probably returns a ListView-typed value, since listView is assigned from it. That last point still needs checking in the pull2refresh library, because if it is generic or returns View, the cast has to stay. With the casts gone, the ListView import is unused in both activities.

The fields are package-visible, so every outside reference has to move with them. That covers HotVideoLoader, LatestVideoLoader, the latest screen's onReload and onRefresh, and HomeTest, which reads page.listView3 for texts, loading and dispatchTouchEvent. Other callers may exist, so a project-wide search for the old names is needed. I'm renaming progressBar3 in WebViewActivity the same way while I'm at it. The existing HomeTest pull-up, "no more" and pull-down flow should pass unchanged once it uses the new name. That confirms the rename is purely mechanical.